The route screen's code still carries local variables that are computed and then never read: a menu item index and a formatted position string in the context-menu handler, and a clamped group end plus the route at that end in the group-label loop. They trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged, as part of a wider tidy-up of the same kind of clutter.

In the context-menu handler, `menuItemIndex` and `listItemName` are assigned and never used. The branch already calls `item.getItemId()` directly, and `info` is probably still read further down. In the loop that builds `routeNames` and `groupPositions`, `end` is clamped to `busRoutes.size()-1`, and `start2` is fetched with `busRoutes.get(end)`. The label, though, only uses `start1.getPrettyBusNumber()`. That makes `start2` dead, and `end` exists only to feed it. So the fix is deletion, not wiring `start2` into a range label. The label is meant to show only the first route of its group, and I'll reword the comment to match.

One edge case: the `get(end)` call can't throw, because `end` is clamped. Removing it changes nothing as long as `groupPositions[i]` is in range, and that indexing stays as it is. `Locale` is still used by the label's `String.format`, so that import stays. The same sweep covers the other adapters and activities. Any test should confirm that labels and favourite toggling behave as before.